The weekly sleep summary is misaligned with the rest of the app. For a date like 2024-05-02, it builds a week starting Monday 2024-04-29. The app's weeks start on Sunday, so each night's value lands one slot early in the weekly graph. Weekly data should start on Sunday.

Today, asking `Ca237Updater.updateCa237` for `SummaryUnit.WEEK` on "2024-05-02" returns a `sleepTime` list anchored on Monday 2024-04-29. The test pins it as null, null, 380, 340, then three nulls, so the nights of May 1 and May 2 sit at indexes 2 and 3. The app's weekly screens probably lay out seven columns beginning on Sunday, so these values show up under the wrong weekday. The cause is the week-start computation on the weekly path, which I still need to look at. I'll change it to start on the previous-or-same Sunday rather than adding an offset on the screen side. That keeps one notion of "week" across the data and the views.

The test should then expect null, null, null, 380, 340, null, null, with May 1 at index 3 and May 2 at index 4. The comment should name Sunday 2024-04-28 as the start. This week crosses the April/May boundary, which is a useful case to keep. I should also check two more cases. A date that is itself a Sunday must start its own week, not the one before. The monthly path must keep its current behaviour.